The discovery screen's presenter still refers to shared framework and app APIs by names that other presenters are moving away from: the adapter-items import path, the empty-state view model type, the application's string-resource helper, and the router entries for cinema selection, the web view and article detail. Related presenters are being moved to the current names together, and this one has to follow or it will stop building. Bring the discovery presenter in line with those names. Keep its behaviour the same: the header, empty state, cinema hint and the three navigation targets should all work as they do now.

The discovery presenter imports `AdapterItems` from `com.quanonix.mvvm.adapter.item`. It exposes `emptyState` as an `EmptyViewModel`. Every user-visible string goes through `TicketApplication.getString(...)`: the header title, the "no discoveries" message, the cinema hint and the web view title for a favourite activity. It opens three pages through `TicketFactory`. `getCinemaSelectPage()` is started for result with request code 70 and `setStartMainWhenBack(false)`. `getWebViewPage()` gets the built activity URL and title, and `getArticleDetailPage()` gets the article.

Other presenters are being moved to a different set of names. `CardLoginCinemaPresenter` and `DiscoveryPresenter2` now import `AdapterItems` from `com.quanonix.mvvm.adapter.items` and hold a `ViewStateModel` instead of an `EmptyViewModel`. They call `TicketApplication.getResString`, and they route through `TicketFactory.getNewSelectCinema()` and `getArticleDetail()`. Once the old names go away, this file stops compiling. The fix is to point each reference at its current name and change nothing else.

I could add forwarding aliases for the old names in the framework or the factory, or keep a local wrapper. But the sibling presenters call the new names directly, and aliases would only keep two vocabularies alive. A straight rename keeps every caller the same and makes leftovers easy to grep for.

Behaviour has to stay identical, so I am careful to change only identifiers. Request code 70 stays, and so does the `StartMainIntent` parameter. The URL building with `activityViewId` and `activityUri`, the `ArticleIntentBuilder` payload and the `isFinishing()` guards are all untouched. `EmptyStateHelper.configure` is already called with a `ViewStateModel` in the other presenters, and this presenter still calls `setEmptyViewVisible(false)` as before. The web view route is the one I can't pair against a sibling. I need to confirm in `TicketFactory` that `getWebView()` exists and still takes `WebViewIntentBuilder`. I also assume `getResString` resolves resources the same way the old helper did, and that is worth a quick look. The `emptyState` field is public and probably bound from a layout. Since its type changes, I should check that the binding expressions still match the properties `ViewStateModel` exposes, such as the visibility flag.

A successful build is the first gate, because any missed rename shows up there. Beyond that, a presenter test should pin down a few things. When both the article and activity lists come back empty, `emptyState` shows the "no discoveries" text and the `empty_data` image, and when either list has items the empty view is hidden. With no current cinema, `cinemaHint` holds the "please select cinema" string. Each navigation method should target the expected page with the same parameters. Cinema selection in particular must still use request code 70, so that the result handler keeps firing.